The wallet screen's contract uses method names about security settings, loading indicators and countdowns. The actual job is showing the balance and income, opening the withdraw input, withdrawing, and opening the trade list. These misleading names make the wallet flow hard to follow and easy to misuse. Names should match behaviour.

Today the View in MineWalletContract declares saveSecuritySetting(int, long), but WithdrawPresenter calls it to push the user's money and income to the screen. That happens both after loading, even when the list is empty and income is 0, and after a successful withdrawal. submitSecurity actually inflates the cash-input dialog. On the Presenter, showSecurityLoading only asks the view to open that dialog. hideSecurityLoading starts the trade screen. showCountdown sends accountApi.withdrawMoney with an amount, and the activity passes that amount as the entered value times 100. I rename each method to what it does: showBalance, showWithdrawInput, startWithdraw, withdraw and openTrades. Behaviour stays the same.

The javadoc should say that amounts are in fen and that withdraw enforces no range, because the minimum check lives in the activity. WithdrawPresenter and MineWalletActivity must be renamed together so their overrides still compile. Any other implementers or callers probably need a look too. A test could pin down that startWithdraw opens the input and that withdraw forwards the fen amount unchanged.